The text response logging job still relies on an older client-call API: it takes an HttpClientCall, looks up its own Feature flags in the call's properties, and calls write/close on the log settings. It should instead take a Ktor HttpResponse and respect Ktor's logging level and per-call DisableLogging opt-out. It must keep the early skip and the write-then-close order.

Today invoke takes an HttpClientCall. It returns early when helper.mode is Mode.NONE or when the call's context properties contain Feature.disabled. Otherwise it gets the log settings from Feature.log, builds the text, writes the trimmed string even if it is empty, and closes the settings last. I want the same flow on top of Ktor's logging plugin. So the parameter becomes HttpResponse, and I reach the call's attributes through result.call.attributes. The skip test becomes helper.level == LogLevel.NONE or the presence of DisableLogging. The logger comes from the ClientCallLogger key, and write and close become logResponseBody and closeResponseLog.

The early return has to stay ahead of the attribute lookup, because a skipped response never registers a logger and get would probably fail. BaseStyleHelper needs a level property typed as LogLevel, and every caller has to pass the response instead of the call. A test should check three things: nothing is logged at NONE or with DisableLogging, an empty body still logs an empty string, and closeResponseLog runs after logResponseBody.